ViewUtil is duplicated across apps: the teach-manage app has its own copy under its Utils package, and the student app has another under old_class.Utils. Callers in both apps should use one shared ViewUtil from the common basic module, so fixes land once and the copies don't drift apart.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils, the app-local copy. The same helper also lives in the student app under com.dalsarex.welvenia_student.mvp.old_class.Utils. The shared basic module already provides the form widgets this file uses, such as PicView in com.welvenia.basic.Widget.commonFormExt. So the natural home for one ViewUtil is com.welvenia.basic.Widget.commonFormExt.utils, and every caller should import it from there. Here that means changing only the import line. The call sites stay as they are, which assumes the basic version keeps the same static method names and signatures. I still need to check that against each method this file calls.

The import change has to happen in every file that uses ViewUtil, in both apps, including the sign-code screens. Those screens also move SignCodeResultBean into com.welvenia.basic.bean. Then I should check whether the old app-local ViewUtil classes have any remaining references before deleting them. A full build of both apps is the real test: compilation proves every reference resolves. A quick check of any changed view behaviour would cover the rest.